The generated binding classes, including ErrorFavouriteSavedSearchesBinding, call `androidx.databinding.g_2.g()` at the start of their public `inflate` and `bind` entry points. Nobody can tell what that name means. These entry points should call the standard, readable data binding API for the default component, consistently across every binding class, so the code is understandable and maintainable.

In this class, each non-deprecated entry point makes a bare call to `androidx.databinding.g_2.g()` and then delegates. Those entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The delegation passes a null component, so the default binding component is used. The call's result is discarded. It is unclear what `g_2.g` is, and nobody reading it can reason about it. Since the delegation relies on the default component, the pre-call is probably meant to touch that default. `DataBindingUtil.getDefaultComponent()` expresses the same intent under its proper name.

I'll keep each call in the same spot, before delegation, so ordering is unchanged. I'll also leave the deprecated overloads without the call, as their comments describe. Inlining the fully qualified name matches how this file already refers to `g_2`, so no import is needed here. Another binding class uses the short name with an import, and its import must switch to `DataBindingUtil` as well. The same edit applies across every binding class, and I still need to search for any remaining `g_2` references. A test should check that each public entry point still returns a binding for the expected layout.